The chart view that draws the measurement history is hard to read and risky to change. It sets paint colours with raw negative integers, builds its Paint with a bare flag value whose meaning lives only in a comment, checks the Android version against a plain 14, and hard-codes a 1.7 scale for wide canvases. A reader cannot tell which colour is which, or why that scale exists, without working it out. I want the chart code to say what it means, in line with the cleanup going on across the app, with the drawn chart left exactly as it is now.

Right now ChartView builds its Paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. The grid lines are drawn with colour -7829368 and the labels with -16777216. The curve uses -16776961, and the peak marker switches to -65536 and then back. In onDraw the scale becomes 1.7F whenever chartWidth is not 1024, and bottomMargin is 2.5 units on Build.VERSION.SDK_INT >= 14 and 3.2 units below that. All of it works. The only problem is that none of these numbers explain themselves.

Each literal has an exact framework name, and I check the values before touching anything. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is 0xFF000000, which is Color.BLACK. -16776961 is 0xFF0000FF, Color.BLUE, and -65536 is 0xFFFF0000, Color.RED. Flag 1 is Paint.ANTI_ALIAS_FLAG, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Because these are compile-time constants with the same values, the compiled comparisons and colour arguments come out the same. Nothing about the rendering should move. Once the Paint constructor names the flag, the comment that explained the 1 adds nothing, so I drop it. I also import android.graphics.Color.

The 1.7F scale is different. There is no framework constant for it, since it is a project-specific factor for the landscape chart. I give it a name in ChartView, landscapeScale, and assign that in onDraw instead of the bare number. That keeps the value in one place and states its purpose. I could leave it inline with a comment, which is what the old Paint code did. But the rest of this cleanup swaps comments for names, so a named value is the consistent choice. The declaration has to hold exactly 1.7F.

The edge cases are all about keeping behaviour intact. The condition chartWidth != 1024 stays as it is, so a 1024-wide canvas still keeps whatever scale it had before. The SDK test stays >=, so API 14 itself still gets the 2.5 multiplier and API 13 still gets 3.2. The peak-marker path has to restore the curve colour after drawing in red, and it does, because BLUE is set again after the marker. The axes are still drawn in BLACK after the curve.

This fits a wider pass in the same codebase. The other SDK checks are moving to VERSION_CODES names: the model whitelist, the menu-key test, the DisplayProfile country branches, and CustomView's landscape centre. SmartSound's meterKind comparisons are moving to MODE_SOUND. Inside ChartView, I still need to look for any raw colour or SDK numbers outside the hunks I am editing. There are probably other drawing calls that deserve the same treatment.

Since the goal is no visible change, a test should pin exact equivalence. A small unit check can assert that Color.GRAY, BLACK, BLUE and RED equal the old integers. It can also assert that landscapeScale is 1.7F, and that Paint.ANTI_ALIAS_FLAG is 1. Beyond that, I want to render the chart at widths of 1024 and something else, and on API 13 and 14 if emulators are available. I then compare screenshots against the current build, checking the grid, the labels, the blue curve and the red peak marker.